The country/region picker's list adapter is out of step with the shared group adapter it builds on. The country list should show its country groups, and tapping a country should expand that country's language rows, even when the list holds entries that are not groups. The picker depends on this to let users choose a country and language.

Right now CountryAdapter hands its whole mixed items list, typed ArrayList<Any>, to GroupAdapter. When a country row is tapped, it finds the row's index in that same list and calls setExpand with it. It also overrides bindChildHolder with a nullable item. The group adapter probably now wants a list of ListItem2 groups, selects a group by the item rather than by position, and passes a non-null child item. So I'll give the base only the ListItem2 entries, wrapped in a new ArrayList. That creates a catch: an index taken from items would no longer match positions in the filtered group list whenever other entries come before a group. Passing the tapped item to selectGroup avoids that mismatch, so I prefer it to remapping indices. I'll keep the indexOf check against -1 as a guard, so a row that isn't in the list still does nothing.

The bindChildHolder override has to take a non-null Any to match the base. setOnItemClickListener needs an OnItemClickListener type in app.country, which is being added. A test should tap a country that has non-group entries before it and check that this exact group expands. It should also check that a list made only of groups still behaves as before.